When storing a character's fetched item list, the status handler calls `androidx.fragment.app.f_2(2, ...)` and `.e(database)`. Nobody can tell from that call what gets written. The save needs a clearly named, readable home in the database layer so the handler reads plainly and the behavior can be maintained.

Right now `StoreCharacterStatusHandler` builds its save object through `androidx.fragment.app.f_2` with a numeric selector of 2, the character id and the `ItemListDto`. It then runs it with `e(database)` inside a transaction on `AppDatabase` that it begins and ends itself. The name and the selector argument are unclear, and nothing at the call site says what the save does. I'm giving it a named class in `app.db.repo`. It implements `DatabaseQuery`, and its `execute(db)` deletes the character's `bag` and `chocoboBagFree` rows from `t_item`. It inserts `items` as the bag and `extraItems`, or an empty list when that is null, as the free saddlebag. It then reloads the cached storage in `StorageManager`, creating the manager if none exists.

I'm keeping the transaction handling in the handler the same and only swapping the constructor and the call. Whether `f_2` has other callers still needs a look before anything is retired. A test should check that old rows of both storage types are replaced and that other storage types survive. It should also cover a null `extraItems`, and confirm the storage cache reflects the new rows.